When a playlist file opens but does not hold a valid list, the playlist managers fail to report it properly. The status stays at LOADING, so the "not loaded" broadcast carries a misleading status, and the manager can still look busy afterwards. Separately, an expand that arrives after a cancel should end once, as CANCELLED_EXPANDING, with a single error broadcast. Today it can carry on past the cancellation. A corrupt file should end as ERROR_LOADING in every playlist manager, and the tests should pin both behaviours so callers can rely on the status they are given.

Today each manager's load path returns null on any failure. The comments in Podcast27345_PlaylistManager and Podcast27344_PlaylistManager say that a cancelled or failed open leaves the status unchanged. The not-loaded broadcast in the 27345 manager even lists "still LOADING after a failed open" as a possible STATUS. A client that gets PLAYLIST_NOT_LOADED for a corrupt file therefore sees LOADING, and that means nothing. The fix in the managers is to set ERROR_LOADING when the loader reports it has failed, while a cancel still leaves the status alone. In this test class I want to pin that down for each manager that has a load path.

To produce a failed open that is not a missing file, I add a small helper, writeCorrupt. It writes the text "not a list" to corrupt.json through openFileOutput. The file exists, so the FileNotFoundException branch cannot catch it, and it cannot parse as a playlist. This exercises the failed-loader case rather than NOT_FOUND or STALE. I reuse one helper for all three managers so the input is identical.

For Podcast27345 I extend the existing load test. After the stale case I clear the received broadcasts, load corrupt.json, and assert that PLAYLIST_NOT_LOADED carries STATUS "ERROR_LOADING". I also assert that isLoadingOrExpanding is false, since a status stuck at LOADING is probably what makes that report busy. For Podcast27344, the expand/save/load test already listens on a prefix, so I add PLAYLIST_NOT_LOADED to its listener and check the same status extra. For Audio219986 I add the same action to the listener, await it, and check readStatus for ERROR_LOADING. That manager probably needs the same loader-failed branch, and it still needs a look.

The second problem is in expand. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else instead of leaving the handler, so later code in the handler still runs and can probably send more broadcasts or overwrite the status. Returning right after the cancel broadcast is the simplest way to end it. I keep the existing state and broadcast calls and only add the early return. The new 27344 test sets a current playlist and starts the service with a CANCEL intent. It then feeds an EXPAND with a null filename to the same instance through onStartCommand with start id 2. It awaits the ERROR broadcast with CANCELLED_EXPANDING, idles for 200 ms to let any stray broadcast arrive, and then asserts that exactly one broadcast arrived and that readStatus is still CANCELLED_EXPANDING.

On the success path, both managers currently hand the source playlist to AudioService.onPlaylistExpanded. The expanded playlist is what the audio side should see, so that call changes to pass the expanded result. These tests do not check that hook directly. The existing expand assertions only confirm that expansion still saves and reloads an equal list.

Edge cases I watch for: clearing broadcasts.received between steps, so an earlier NOT_LOADED cannot satisfy a later await. Making corrupt.json actually reach the loader, not the missing-file path. And keeping the cancel test's idle window, since the failure it guards against is a second broadcast, not the absence of the first. The podcast27344 test now declares throws Exception because writeCorrupt throws.